Two failure paths on the photo upload screen leave the user stuck. When the upload does not succeed, the loading indicator keeps spinning and nothing explains why. When the chosen picture cannot be decoded, the screen crashes instead of asking for another photo. Both cases should end with a short message in Traditional Chinese: an upload failure should hide the spinner and ask the user to try again later, and an unreadable photo should ask the user to pick a different one.

Right now the upload callback only handles success. It calls setResult with RESULT_OK and then finish(). On failure nothing happens, so binding.loading stays visible and the user gets no feedback. I'll add an else branch that sets binding.loading.visibility to View.GONE and shows a Toast saying the upload failed. That is enough to unstick the screen and leaves the user on the same page to retry.

In the image-loading path, the result of BitmapFactory.decodeStream goes straight into Bitmap.createBitmap and is read for bitmap.width. decodeStream returns null for content it cannot decode, and openInputStream can also return null, so an odd file becomes a crash. I'll open the second stream through the safe-call with use, check for a null bitmap, show a Toast asking for another photo, and return early. While I'm there, neither stream is ever closed, so I'll wrap the EXIF stream in use as well. The when over the orientation ends up as the last expression of that lambda, so I'm adding an empty else branch to make it exhaustive.

Tests should check that a failed upload hides the loading view, shows the message, and does not finish the activity. They should also check that selecting an undecodable file shows the second message and does not crash.